In the vivo payment flow, the two JSONObject locals that parse the server's pay-sign response are named jsonObject1 and jsonObject2. The names say nothing about the outer response versus the inner sign payload, so the double parse is harder to follow than it should be. Give them descriptive names and leave behaviour unchanged.

Right now paySign is parsed into jsonObject1. Its "sign" field is itself a JSON string, and that string is parsed again into jsonObject2, which supplies transNo, accessKey and notifyUrl. Any exception is caught and printed, and any of the three values not yet assigned stays "". The generic numbered names make it easy to read the wrong object, even though a comment explains the nesting. I'll rename the outer object to signResult and the inner one to sign, since it is the decoded sign payload. The field name "sign" and the local sign will now sit side by side. That reads fine because they mean the same thing one level down.

This is a rename only. The key strings, the catch-all and the fallback to empty strings all stay the same. I'm also leaving the log text "jsonObject1.sign = " as it is, because someone may be filtering on it. That keeps the refactor free of any visible change. GameCheck gets the same kind of tidy-up, with t becoming thread. No test should change: any existing coverage of the payment parsing should still pass, and a nested-sign sample should yield identical values.